DeferredScreenAction no longer compiles against the current types it calls. The entry cast in case 12 does not satisfy a generic type, and the purchase-availability check on the gateway uses a method name that no longer exists. The dispatch behaviour should stay exactly as it is.

Case 12 casts firstArg to the raw zp.n_2, but that type takes two type parameters, and Kotlin will not accept a bare generic type in a cast. The value only goes into a MutableState<Any?>, so star projections are enough and need no unchecked suppression. Naming concrete type arguments would mean guessing types this code never uses. In the fallback branch, the gateway method is now isPurchaseAvailable. The condition stays the same: a null activity, or a gateway that reports no purchase available, still calls onFallback.

Neighbouring dispatch classes are being brought in line with renamed members such as searchWord, speak and show at the same time. So I am only fixing call sites here, not changing logic. A test should confirm that case 12 still stores the entry and that onFallback runs for a non-Activity context and when isPurchaseAvailable returns false.